Several data-loader methods for questions and course categories name their request variable `allCoursesRequest`, even when they fetch one question, categories or question boxes. The name looks copy-pasted and misleads readers about what is requested. Each local should get a neutral name that fits its request, with behavior unchanged.

In QuestionDataLoader, two methods build a request and hand it to `HttpUtils.enqueue2` along with a callback. One builds a `GetQuestionByIdsRequest` from a subject and question id, and the other builds a `GetQuestionByIdRequest` from a question id. Both store it in a local named `allCoursesRequest`. The name probably came from copying an all-courses loader, and it suggests a broader fetch than the code makes. CourseDataLoader has the same name on its categories, question-box, question-box-list and all-categories requests. I am renaming each to plain `request` rather than type-specific names like `questionRequest`, because the type already says what is fetched and one short name keeps these near-identical methods uniform.

The rename is confined to each method's scope and does not touch the request type, the argument to `buildRequest`, or the callback, so runtime behavior is unchanged. I'll apply it in both loaders together, which leaves no `allCoursesRequest` outside the real all-courses path. No new test is needed beyond confirming that the project compiles and the existing loader tests still pass.